The UI helper layer types its callback parameters with opaque single-letter interface types: back and click handlers, lazy-list and grid content builders, row content and answer callbacks. The interface methods have cryptic names like h and j. This makes the helpers hard to read and hard to call from ordinary Kotlin or Java code, which naturally produces standard Kotlin function values. Callers should be able to pass ordinary Kotlin lambdas and function objects directly to these helpers, with no adapter or wrapper in between.

Today backHandler takes its onBack as B1.a_2. lazyColumn and lazyGrid take their content as B1.c_2. lazyColumn passes content straight on to LazyColumn, and lazyGrid passes it to LazyVerticalGrid. Judging by how these types are used around the project, B1.a_2 is the zero-argument callback, B1.c_2 the one-argument one and B1.f_2 the three-argument one. Their single abstract methods are named oddly (h for the three-argument form, j for the one-argument form). That is probably why callers need casts into these types or custom classes implementing them. The natural fix is to declare the parameters as kotlin.jvm.functions.Function0 and Function1. These are what the Compose entry points and Kotlin lambdas really use.

I could keep the B1 types and add overloads that accept Function types. That doubles the surface, though, and leaves two conventions in play. Replacing the parameter types outright is cleaner. But it has to be done everywhere at once. TopBar, button, chip, showConfirmDialog, tappableWords and the question views switch to Function0, Function1 and Function3. Classes that implemented the old interfaces, such as FieldInput and PassageText, now implement the Function interfaces. Their h and j methods are renamed to invoke, and call sites like actions.h(...) become actions.invoke(...). Every remaining cast to B1.a_2 or B1.c_2 needs to change too, including remembered action objects like PlacementAction and ShowDataAction. I still need to check that those classes implement Function0. If they don't, the new casts fail at runtime.

Inside backHandler, the remember and registration logic keeps working as before. Only the declared type of onBack changes. A test should show that a plain Kotlin lambda passed to backHandler, lazyColumn and lazyGrid is invoked as expected. It should also check that TopBar still renders its actions and that FieldInput still truncates text to maxLength.